The item_vip_goods binding class and its sibling item bindings refer to their layout through an odd `R$layout` import instead of the app's normal `R` resource class. This probably keeps these classes from building or pointing at the right layout ids. Every binding should look up its layout through the usual `R` resource class, so that inflating or binding an item view resolves to the intended layout.

Right now ItemVipGoodsBinding imports `com.lanterel.sjzmcw.R$layout` and passes `R$layout.item_vip_goods` in three places. The two `inflate` overloads hand it to `inflateInternal`, and the deprecated `bind` passes it to `bind(component, view, ...)`. From Java source, the generated resources are normally reached as the nested `R.layout`. A `$` name is probably treated as a separate top-level class, which the build does not generate. So the reference is fragile at best and probably does not compile. The fix is to import `com.lanterel.sjzmcw.R` and write `R.layout.item_vip_goods` in all three calls. I considered keeping a narrower import of the nested `layout` class, but the plain `R` import is the clearer form. Everything else stays as it is: `inflateInternal` gets the same arguments, and the `null` and `false` root handling is unchanged, as is the cast in `bind`.

The same `R$layout` pattern appears in ItemPetBinding, ItemMyPetBinding, ItemVideoPlayBinding and ItemPetTypeBinding, so I am fixing those the same way in one pass. Other bindings in the project probably need the same check. A search for `R$layout` across the sources should find any I miss. A test should pin down that the module compiles. It should also check that inflating through each binding produces a view from the expected layout, and that `bind` accepts a view inflated from that same layout, since the lookup is keyed by the layout id.